The sale sheet's icon composables (the quantity adjustment icons, the discount option icons and the discount option buttons) still use the readable Compose call style for material icons, the size and focus modifiers, and drawable painters. They need to use the same direct entry points as the rest of the module, so everything resolves against one set of names. Nothing the user sees should change.

Today AdjustmentIcon picks a vector by index: Icons.Filled.Delete for 1, Icons.Filled.Add for 2, and KeyboardArrowDown for anything else. It gives only index 2 its own tint and applies Modifier.size(28.dp).focusProperties(CloseSheetD). DiscountOptionIcon and DiscountOptionsContent do the same kind of thing: icon extension properties, painterResource, and focusProperties with CloseSheetA, B and C. These rely on extension-property and extension-function syntax and on implicit composer passing. The module probably expects the explicit forms of those helpers, whose class names (v, aG, a_2, G and similar) are unclear to me but are what the other call sites resolve against.

I'll rewrite each call as a direct static call. The icon getters take the filled-icons holder, the modifier helpers take the receiver as their first argument, and the resource painter gets currentComposer and a 0 change mask. The hard part is keeping the semantics: the size must still be applied before the focus properties, and the index-to-icon mapping and tint rule must not move. The delete icon is reached through m.a in AdjustmentIcon but through l.a in DiscountOptionIcon, so I need to check that both really give the delete vector. A test, or a screenshot check, should pin down that indices 1, 2 and others render the expected icons at 28 dp, and that focus still closes the sheet.